Stored cards are not pinned down well enough. Loading them from the BACKUP folder should leave no file open behind it. Cards should sort by card number no matter what order they arrive in. A card read back without coupon data should show a coupons amount of "0" and not be locked. A backend lookup that fails should not make a partial number such as "2800" count as a known card.

The sync tests check that `cardExists` reports "failure" for `UNKNOWN_CARD`, but nothing checks what `CardsManager` believes afterwards. I want `isCardKnown("2800")` to be false right after that failure. That short number probably matches the start of stored card numbers, so a prefix or loose comparison would wrongly pass. Reading stored cards is also loosely covered. `new CardsManager().loadCards()` reads the BACKUP folder under `context.getFilesDir()`. If a stream there is not closed, that probably shows up later as trouble on a device. So I assert right after loading that `SecurityTestSupport.openFilesIn` counts zero open files in that folder.

For ordering, I store `CADEAU_CARD` and `TEGOED_CARD`, then reverse the list before `Collections.sort`. That way a correct result cannot come from the order the files happened to be read in, and it relies on `Card`'s natural order by number, which should put `TEGOED_CARD` first. The stored cards carry no coupon data or lock flag, so the defaults matter. `getCouponsAmount` should give "0", not null or an empty string, and `isLocked` should be false. Whether `Card` already compares by number and applies these defaults still needs a look, and `CardsManager` may need changes to close its readers.